Toast helpers are scattered across several call styles: showText, showRes, showTextRes, showToast, showToastRes and show. Language and toast utilities also sit under an inconsistent package. Callers such as BaseFragment should use the consolidated com.melvivan.utils helpers through one toast entry point, so the codebase stops carrying divergent variants.

BaseFragment imports LanguageUtils and ToastUtils from the old package. Its two toast wrappers call ToastUtils.showText for a String and ToastUtils.showRes for a string resource id, both with requireContext(). Other screens call further variants with different names and argument orders: showTextRes, showToast, showToastRes and show. The utilities now live under com.melvivan.utils with an overloaded ToastUtils.toast. So the fix here is to repoint both imports and route both wrappers through toast, keeping the (message, context) argument order. The wrappers' own signatures stay the same, so subclasses calling toast(...) are unaffected.

Overload resolution is the edge case to check. toast(String, Context) and toast(int, Context) have to pick the right overload. Other call sites use toast(Context, int), so that form probably exists too. Every file importing the old packages has to move together, or it won't compile. The others include BaseActivity, LoginFragment, PikaLiteFragment and the dialogs. A test should pin down that both wrappers show the expected text for a literal and for a resource id.